The equals and hashCode methods of CDAType, and of DischargeLetterContainerType along with it, are cluttered with throwaway locals. Each getter result is declared on one line, assigned on the next, and used once. This makes the comparison logic hard to read and review. Tidy these methods so they read directly, while keeping equality and hash results exactly the same.

In CDAType.equals I currently pull the results of getValue() and getLevel() for both objects into paired locals (theValue/theValue2, theLevel/theLevel2). Each is declared and then assigned on separate lines, and each is used in exactly one comparison. hashCode does the same with theValue and theLevel. I want to inline the getter calls at their single use sites: Arrays.equals(this.getValue(), that.getValue()) and this.getLevel().equals(that.getLevel()). In hashCode that means Arrays.hashCode(this.getValue()) and this.getLevel().hashCode(). The null guards on the fields stay put, so the level dereference still happens only when this.level is non-null. Content comparison through Arrays.equals is kept.

The one behavioural nuance is ordering. The getters used to run before the null checks, and now they run only when they are needed. If the getters simply return their fields, results are identical, but that is worth confirming. DischargeLetterContainerType has the same pattern for getPDF and getCDA, so I'll clean it the same way. A test should pin down the following: equal byte contents in distinct arrays compare equal and hash alike, one side null is unequal, and a differing level is unequal.